The code that applies parsed register edits and coil or discrete-input toggles to the simulated Modbus slave uses unclear names: a field called "server" that actually holds the slave, a vaguely named write counter, and an opaque update call on that counter. Rename these to plain, descriptive names so readers can follow how edits reach the slave and how observers are told of changes. Behaviour must stay the same.

Right now ParsedValueUpdater parses each pending string with xe.j.d0 and, if it is an integer, hands it to registers.writeRegister. For input registers it reads modbusViewModel.server and, if that is non-null, stores the value masked with 65535. It then bumps writeCounterFlow, a cf.k0_2, through i(null, old + 1), and only after that removes the map entry. ToggleTask follows the same pattern for coils and discrete inputs. The logic is fine, but "server" is misleading for a ModbusSlave, and the counter type and its i(null, …) call hide that this is just a state flow being incremented.

I am renaming the view model members to slave, registerVersion and setSlaveRegister, typing the counter as a kotlinx MutableStateFlow and using setValue. That should probably behave the same as the old i(null, …) call, but I still need to check that. A thin wrapper over the old names would keep the confusion, so I am renaming outright. Every reader of these members has to be updated together, including ToggleTask and other files. A test should confirm that the counter still rises by exactly one per edit even when the slave is null, that values are still cut to 16 bits, and that entries leave the map only after a successful parse.